The reflective constructor lookups in ShortLookupTable_ and the other serializable member wrappers cast the result of getDeclaredConstructor to the generic Constructor type. That cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. Remove it everywhere.

In ShortLookupTable_, both lazy lookups cast the result to Constructor<ShortLookupTable>: the one for the (int, short[]) constructor and the one for (int, short[][]). Calling getDeclaredConstructor on ShortLookupTable.class already returns Constructor<ShortLookupTable>, because Class<T> gives back Constructor<T>. So the cast does nothing, and tools probably flag it as redundant. I drop the cast and assign the call directly to member. The parameter types stay exactly as they are, so each lookup still selects the same overload. setAccessible and the exception handling stay untouched.

The same pattern appears across the sibling wrapper classes, including SocketPermission_, Entity_, URISyntaxException_ and ExcC14NParameterSpec_. Some of them wrap the call in extra parentheses or use the fully qualified Constructor name. They get the same edit so the code stays uniform. This only compiles if each field is already typed as Constructor<X> for that class or as a supertype of it. It is in the cases I see, but every file still needs a check. Behaviour does not change, so a clean compile with no new warnings is the main check. The existing tests that build these objects reflectively should still pass unchanged.